Pages served over https in our web views currently load any plain-http content, scripts included. Both the X5 fragment and the base web view should keep loading http images, audio and video on such pages but stop loading http scripts and similar active content.

Right now `getWebViewSetting` calls `setMixedContentMode(0)` on the Tencent `WebSettings`. The 0 is a bare literal, and the comment above it says to load both https and http. As far as I can tell, 0 lines up with the system's always-allow value. `BaseWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` outright. So an https page in either view takes whatever http content it references. I can't pick never-allow, because pages probably still pull images and media over plain http, and those would go blank. Compatibility mode fits: passive media still loads, while scripts and similar content are refused. I'll pass the named `android.webkit.WebSettings` constant instead of a number, so the intent is readable. The X5 setter takes the same int, and the comment should describe the new behaviour.

`BaseWebView` needs the same switch inside its Lollipop check. Tests for both paths should read `getMixedContentMode()` from the actual web view and assert it equals compatibility mode. That covers the X5 browser page, whose view is a system `WebView` under test, and the homework page.